The constructors and invoke methods in this package run their null checks through CanadaPermanentResidentRequest.AircraftCompanion. That name is unclear and hides what the call does. They should use the standard Kotlin runtime null-parameter check so the intent is plain and consistent across the package.

PreviewStretchWhenVideoCaptureIsBoundQuirk's constructor passes both str and config through CanadaPermanentResidentRequest.AircraftCompanion with an empty message, then assigns name and config. The same helper guards parameters in many other classes here, such as ThalesTrack, ThalesTracksPlaylist, TripFragmentAdapter and several invoke methods. The helper's name says nothing about its job. Intrinsics.checkNotNullParameter from kotlin.jvm.internal is the standard runtime check, so I import it and call it directly. I keep the order: both checks run before either field is set, and the empty message string stays as it is.

I'm doing this across the package rather than renaming the helper. Several sibling classes also move from local interface names to Function0 and Function1, and from AuxillaryFeatureGermanRailCompanion.INSTANCE to Unit.INSTANCE, so using the stock Kotlin types fits that. I probably need to check whether anything else still calls AircraftCompanion before dropping it. A test should confirm that passing null for either argument still throws, and that valid arguments are stored unchanged.